A tempban is currently double-counted in a player's punishment history: it adds a "ban" entry on top of the "tempban" its callers record. Separately, when an expired ban is lifted at login, the player's record status stays as banned. History counts and status should reflect reality.

Right now the ban method in BanStore always calls incrementHistory(uuid, "ban"), whatever expiresAt is. A tempban comes through the same method with a positive expiry. The tempban callers already count it as "tempban", so one tempban ends up as two entries. I only want the "ban" increment when expiresAt <= 0. That keeps the existing "0 = permanent" meaning, and it treats a negative value as permanent too. This is better than removing the increment from ban and pushing it onto every permanent-ban caller. Those callers would still need checking, and the guard keeps that rule in one place.

In the pre-login handler, an expired ban is already removed by unban, scheduled with runTask on the main thread. The record store's status is never reset, though, so the player still looks banned on the dashboard side. I'll reset the status to "ok" inside the same scheduled task, guarded in case plugin.records() is null, because the record store may not exist.

Tests should check three things. A tempban adds no "ban" entry. A permanent ban adds exactly one. Logging in after expiry clears both the ban and the status.